Several screens in this activity act as if things worked when they did not. When a shared image cannot be decoded or written, the user is still told it was attached and the app marks it as attached. With fewer categories than expected, the ad setup throws partway and the loading stops. The grid also makes the wrong cells span a full row, including the first one. An image that fails should produce an error message, not a false success. A short category list should still load fully and show whatever ads fit. Only ad cells should span the whole row.

Today, when an image URI arrives, the decode-and-write block catches FileNotFoundException and IOException inside and only prints the stack trace. An outer catch of Exception does nothing. Execution then falls through to the image_attached toast and the shareimg preference. So a bitmap that failed to load or write is announced as attached, and later code probably reads a missing or stale file. I want the inner catches to rethrow, so the outer catch sees every failure. That catch shows the something_wrong string and returns before the success toast and the preference edit. I keep the existing structure instead of restructuring it, so the stack traces are still logged. The sibling screens get the same toast for their equivalent failures, so the message is consistent.

The ad layout has two separate problems. First, addNativeExpressAds inserts placeholders at 5 and then 15. The insert at 5 shifts later items, so the layout is five categories, an ad, nine categories, an ad. If the list is too short, add(15) throws, and asyncprocess stops there. The runnable that loads ads reads allItems.get(15) the same way. A short list throws there too, the error is swallowed, and no ad loads at all, not even the one at 5. I will bound both loops. The insert loop allows an index equal to the size, because add at size simply appends. The loading loop requires the index to be strictly below the size, because get needs an existing element. With those bounds a short list gets the ad at 5 and no ad at 15, and nothing throws.

Second, the SpanSizeLookup marks a position as a full row when position % ITEMS_PER_AD == 0. ITEMS_PER_AD comes from screen_size_finder (2 x span + 1, so 7 for span 3). It has nothing to do with where ads actually sit, which is 5 and 15. So position 0, a category, stretches across the row, and real ad slots usually get one column. Making the modulo agree with fixed slots would tie two constants together that could drift apart again. I would rather ask the list itself whether the item at the position is a NativeContentAdView. I still need to check that allItems is the same list the adapter binds, so the positions line up. ITEMS_PER_AD keeps its computation. I only shorten its comment.

Edge cases: with a list of exactly 15 items after the first insert, the second ad is appended at the end, and the runnable can reach it. If more items were appended later, slot 15 could hold a category. The cast would then fail and be swallowed. That is probably worth a look if paging touches allItems. The decode path now returns early, so any caller that expects shareimg to be set must cope with it missing.

Tests should cover these cases. A category list shorter than 5, one between 5 and 14, and one of 15 or more, each checking that setup completes and the expected placeholders exist. The span lookup should give a full row only to NativeContentAdView positions and one column to position 0. A URI whose image cannot be decoded should produce the error toast and leave shareimg unset.